When a student presses "connect" in the disconnect dialog and the backend answers the class RTM lookup with an error status (for example a 503), the class screen breaks instead of recovering. It should show the "class offline" toast, keep the RTM address that is already saved, and restart the connection with that address, just as it does for an ordinary failed lookup.

In PublicClassActivity, the retrofit onResponse callback for the RTM lookup reads response.body() and calls bean.getCode() right away. Retrofit returns a null body for a non-2xx status, so an error reply probably throws a NullPointerException in the callback. Then the toast and the service restart never happen. The fallback branch already does the right thing: it shows the toast and restarts the service with the previous host. I only need to route the null-body case into it. Adding a null check on bean at the front of the condition does that. A separate branch for response.isSuccessful() would send the same error case down the same path, so it adds nothing. I'll also widen the comment so it says error statuses take that path.

The test has to reach that state. It cuts the link so there is no server from the start, saves an RTM address that points at the link's port, and waits until the disconnect dialog's buttons are visible. Then it routes the backend's class/{id}/rtm endpoint to a 503 with an empty body and clicks the connect button. It should check two things: the class_offline toast appears, and the saved RTM port is still the link's port, not overwritten or cleared.